Several screens are moving to the theme3 design tokens, and their new helper imports now point at the compose3 helpers. The build breaks because those screens and helpers ask the theme for sizes it does not provide. Examples are a grid spacing, a generic padding, a caption font size, an avatar size, a medium spacing, a headline text size and a few others. The theme needs to expose these values with the same defaults the old code used, and Java callers must be able to reach them. Then the migrated screens compile and look the same as before.

The theme's dimension classes give each token a hard-coded default. Spacing has `textOffset()` and `textPadding()` functions. FontSizes has `sectionHeader()` and `subtext()`. Dimensions is built from inner groups such as CornerRadiusGroup, IconSizesGroup, SizesGroup, SpacingsGroup, TextSizesFnGroup, TextSizesGroup, TypographyGroup and VmsGroup. Each group is exposed through a getter that builds a new instance, and most properties carry an explicit `@get:JvmName` so Java sees a stable `getX` name. Screens that move over to theme3 and the new compose3 helpers reach into this surface by path. For example, the caption helpers read `FMXTheme.dimensions.fontSizes.caption`. Wherever a path has no member, compilation fails.

The fix is to add the missing members to the groups those call sites already name, rather than rewriting the callers. Spacing needs `gridSpacing`, `padding`, `iconPadding`, `gap` and `default`. FontSizes needs `caption` and `flagSize`. CornerRadiusGroup needs `default`, IconSizesGroup needs `iconSize`, SizesGroup needs `avatarSize`, and SpacingsGroup needs `medium`. TextSizesFnGroup needs a `headline()` function, and TextSizesGroup needs `titleSize`, `textSize` and `bodySize`. TypographyGroup needs `bodyTextSize`. Two groups are missing entirely, `xs` with `large` and `fonts` with `font14`. I follow the patterns already used next to each member. I use computed `val`s with `@get:JvmName` where neighbours are properties, and an `@JvmName` function in the Fn group. New groups are inner classes exposed through a getter, like VmsGroup.

I could instead point each caller at an existing token that happens to have the same value, such as reusing `spacings.small` or `textSizes.medium`. That would mean editing many screens and guessing which semantic token each one meant. Adding the names keeps the call sites as written and keeps those values in the theme.

For the values I keep to the scale nearby. General padding, grid spacing and `default` spacing are 16.dp, `gap` is 8.dp and `iconPadding` is 4.dp. The corner-radius default is 8.dp. Icon size and `xs.large` are 24.dp and the avatar size is 48.dp. `caption` is 12.sp. Body, text and font14 sizes are 14.sp, title and headline sizes are 20.sp, and the flag size is 24.sp. `flagSize` is the odd one. I make it a `State<TextUnit>` field with `@JvmField` rather than a getter returning a new `mutableStateOf`, which is how `label` and `size` are done in the text-size groups. The caller probably reads it as a field and observes `.value`. That matches the SheetHolder change, which also moves its states to `@JvmField`, so it gets one stable state object.

Several new names, `default` in particular, appear in more than one group. Each sits in its own class, so the `getDefault` JVM names do not clash. `default` is not a reserved word in Kotlin, and `getDefault` is fine for Java. Before finishing I still need to check that no existing member in Spacing or FontSizes already maps to one of these JVM names, because a duplicate signature would only show up at compile time. The colors class gets similar additions in the same pass, and the compose3 helper file depends on both.

A test should read each new token through `FMXTheme.dimensions` and assert its exact default, for example that `spacing.gridSpacing` is 16.dp, `fontSizes.caption` is 12.sp and `sizes.avatarSize` is 48.dp. It should also check that `flagSize.value` is 24.sp and that repeated reads return the same state instance. A compile check from Java against names like `getGridSpacing` and `getFont14` would lock down the JVM names.